Block-placement calls across the mod pass a bare literal 3 as the update flags. Readers must remember what 3 means, and the meaning lives only in comments. Replace these magic numbers with the named vanilla flag so each call site states its intent, with no change in behaviour.

In CobaltAxe, stripping a log copies the AXIS property from the old state. It then calls level.setBlock(position, stripped, 3) and plays the strip sound. A comment explains that flag 3 notifies neighbours and sends the change to clients. That comment is the only hint of what the number means. The same bare 3 appears in the dissolver entity and gemlock block, both animated block entities, the leaves and terrain code, and the structure placement in FixedStructureItem. Block.UPDATE_ALL is the vanilla constant for that combination. Using it makes every call self-describing and keeps them all in step.

This is a pure rename of a value, so behaviour should not change. The point is that UPDATE_ALL must really equal 3 in this Minecraft version. I should confirm that once instead of assuming it. CobaltAxe needs an import of net.minecraft.world.level.block.Block. Files that already extend or import Block don't. The existing comment can stay, since it still describes the flag. No new test is needed beyond the current ones: stripping still preserves the axis and still updates clients and neighbours.